When the user picks automatic location from the weather detail screen, the home header still shows the city they chose by hand. The chosen city should be forgotten. The header should then show the weather for the city worked out from the phone's location, such as 杭州 晴 8℃~18℃, right away.

Today, refresh(force) clears the city by saving an empty string under AppConfig.localCityKey through Setting.saveParam, and then calls refreshWeather. The hand-picked city is probably not kept under that key, though. The test writes key_province_name, key_city_name and key_county_name into the "save_laction" shared preferences and expects them to drive the header (海淀 晴 -4℃~6℃). Blanking the other key therefore leaves the choice in place, and the header keeps showing it. I'll clear the whole "save_laction" file instead, opening it with MODE_MULTI_PROCESS as the test does, so that province, city and county all go together. This also drops the AppConfig import.

Clearing the file is not enough on its own. refreshWeather probably reads what is cached, so the header would not fetch the looked-up city. After it I'll run a new HeaderSearchView on weatherView and call loadWeather so the weather is looked up again. I still need to check that HeaderSearchView is safe to build again on the same view. The test should return from the detail screen after auto location, let the loopers settle, and then check two things: the line reads 杭州 晴 8℃~18℃, and "save_laction" is empty. A fresh start with no saved city should show the same looked-up weather.